In the battle controller, several calls on the player and on the screen state carry names that say the opposite of what they do. Finding the "Có được thuốc trị thương" potion calls `takeDamage(600)`. An enemy hit calls `applyBonus`. The right-edge knockback limit reads `GameScreen2.frameCounter`. These names mislead anyone reading or changing combat code. They should say what actually happens, and game behaviour should stay the same.

In this controller, an enemy attack that lands calls `player.applyBonus(this.attackDelay)`, and the potion pickup calls `player.takeDamage(600)` right after the message "Có được thuốc trị thương". Read literally, an attack rewards the player and a healing potion hurts them, which is backwards. The right-edge checks, both in knockback and in the `rightTile == 0` drift, compare `cameraX < GameScreen2.frameCounter - 176 - 32`. A bound subtracted from like that is a horizontal extent, not a counter, and Phone resets it to 0 when a game restarts. The fix is to rename the player methods to `takeHit` and `heal`, and the static field to `mapWidth`.

Renaming these methods and the field means every caller has to change along with them. Shooter and Hero have the same attack and potion calls, Shooter has the same `frameCounter - 32` limits, and Phone clears the field on restart. Other call sites probably exist and need a search. Nearby renames such as `chapter`/`mapIndex` and `doorState` belong to the same cleanup. Nothing in the logic, the constants or the save format should change. A test should confirm that an enemy hit still lowers the player's HP, that the potion still restores 600, and that knockback still stops at the same right-edge position.